Generic API call results are currently stored in the Contact model, with the result code in "type", the user-facing text in "name" and the debug info in "phone". That misuse makes the result handlers hard to read and easy to get wrong. Results should use a dedicated type with clearly named code and message fields.

Right now parseSimpleResult builds a Contact. It puts the response title into name, the code into type and the debug message into phone. So PayResultHandler checks contact.getType() == 0 for success and shows contact.getName() on failure. The logic works, but the field names say nothing about what they hold. A Contact model should not be a catch-all for API outcomes. I'm giving simple results their own small model with code, message and debugInfo. Renaming the Contact accessors is not an option, because Contact probably still models real contacts elsewhere.

Every caller has to switch over together, or it won't compile. That covers this handler, plus the bind, cancel, feedback, booking, billing and forgot-password paths, and the fields that hold the parsed result. The success and failure behaviour should stay identical: code 0 means success here, and the message toast shows otherwise. A test should check that the parser maps the title to the message and the code to the code, and that a non-zero code toasts that message.